The last-point line renderer for the minute chart does not line up with the charting library the rest of the chart package now uses. It extends and refers to its own renderer, provider, animator and data-set types instead of the library's line renderer, line data provider, chart animator and line data set. It also reports the last point to a listener type that does not fit the interface the combined chart hands out. Please bring it in line with the library types and the chart's listener, so the package builds together and the ripple behind the last point keeps following it.

Right now `LastPointRenderer` extends `ChartRenderers.LineRenderer`. Its constructor takes a `ChartProviders.LineDataSource` and a `ChartAnimation.Animator`, and both `drawLastCircles` and `drawValues` cast `mChart` to `ChartProviders.LineDataSource` and walk a `List<ChartDataSets.LineSet>`. The combined-chart renderer, the candle renderer and the other chart classes are moving to the MPAndroidChart packages under `com.github.mikephil.charting`, where the base is `LineChartRenderer` and the other types are `LineDataProvider`, `ChartAnimator` and `LineDataSet`. `CombinedChartRenderer` builds this renderer with `this.animator` and the combined chart. Once that field is a `ChartAnimator`, the old constructor signature no longer matches, so the parent class and every one of these types have to move together.

The listener side has the same kind of mismatch. The local variable holding what `McAppCombinedChart.getOnLastPointChangeListener()` returns is typed `ScanCoroutine`, and it is called with `onPointChanged`. The name is unclear and does not describe what the callback does. What the chart actually needs is a callback that is told where the last point sits in pixels so it can place its ripple background. I'm giving `ChartSettingsMarker` that single method, `updateRippleBackground(float x, float y)`, with a doc comment saying (0, 0) means out of view. Then I'm typing the local as `ChartSettingsMarker` and calling the new method at all three places that report a position. I still need to check that the getter on `McAppCombinedChart` returns `ChartSettingsMarker`, and that whatever implements it now provides `updateRippleBackground`.

I could keep the renderer's own base class and add adapters between it and the library types. The code around it argues against that. `CombinedChartRenderer` already pattern-matches on library renderers such as `BarChartRenderer`, and it keeps `BaseDataRenderer` instances in its list. A private line base would be the odd one out. Extending `LineChartRenderer` directly keeps `super.drawLastCircles(c)` and the `mChart` field coming from the library's line renderer.

One more piece has to move with this. `CombinedChartRenderer` currently writes `lineRenderer.circlesBuffer = new float[2]`. The buffer this class declares and uses is `points`, so that assignment becomes `lineRenderer.points`. `points` is still reset to 0 at the start of each pass and reused on every draw. The unclear `viewPortHandler.ˆ(points[0])` check stays as it is. I need to confirm it still resolves against the library's `ViewPortHandler`, because this change does not touch it.

Some behaviour stays the same and should be kept in mind. Only `McAppCombinedChart` supplies a listener, so on any other chart no position is reported. When a last point is off screen, the method returns rather than continuing. That means later data sets get no last circle and the listener is left holding (0, 0). The listener receives transformed pixel coordinates, not data values. None of this changes here. `drawValues` still reads `getDigit()` from the `ChartData`, and it still skips data sets that have values disabled or no entries.

A test should check the following. On an `McAppCombinedChart` with a visible last point, `updateRippleBackground` is called with the transformed pixel x and y. When the point falls outside the viewport, it is called with (0, 0). On a plain chart that supplies no listener, drawing still works and nothing is reported. A second check should confirm that `CombinedChartRenderer` builds the line renderer with a two-element `points` buffer and registers it, so the data lookup in its `instanceof LastPointRenderer` branch keeps returning the line data.